In the cash records list screen, the helper that builds the child list adapter takes a parameter named `cildData2`. The name is misspelled and has a meaningless numeric suffix, so it is hard to read. Rename it clearly, and keep the behavior exactly the same.

`createClidAdapter` takes a `ChildLiistView` and a list of hash maps called `cildData2`. Inside the anonymous `HolderAdapter.ViewCreator`, the view-binding code reads `cildData2.get(position)` to fetch the map for each row. The name reads like a typo of "childData" with a leftover "2", probably from an earlier copy. It suggests there is a second data set when there is only this parameter. I'm renaming it to `childData` and updating the single use inside the creator. Because the anonymous class captures the parameter, the reference has to change in the same edit or it won't compile.

I'm leaving the misspelled method name `createClidAdapter` and the `ChildLiistView` type as they are. Renaming those would reach callers and other files, and this cleanup is meant to stay local. A related rename of `handlers` to `clientIpHandler` happens elsewhere in the same spirit. Nothing changes at runtime, so no new test is needed. The check is that it compiles and the child rows still show the same fields.